The TypeFormatter class has a few small readability problems. One local variable has a cryptic name (exp). A temporary variable exists only to be returned on the next line. One line casts to AnnotationValue[] twice in a row. Clean these up so the code reads clearly, without changing any formatting output or behaviour.

In the method that builds a signature from mdoc, the thrown types go into a variable called exp. The code first tries thrownExceptionTypes() and falls back to thrownExceptions() when that is null. The name exp could easily be read as "expression" or "exponent", so I rename it to exceptions and pass it to formatSignature under that name. The null fallback stays exactly as it is. In the inner-class naming helper, innerName is assigned and then immediately returned, so I return the substring directly. The offset stays l + 1 to skip the separator after the outer class name. In the annotation-value formatter, av.value() is cast to AnnotationValue[] twice. The second cast does nothing, so I keep a single one.

None of this changes behaviour. The rename is local, the inlining keeps the same expression, and removing a redundant cast to the same type has no effect at runtime. No other code needs to change. The existing tests that compare signature and annotation output should pass unchanged. A regression test would be enough: one method that declares throws, one inner class referenced from its outer class, and one annotation with an array value.